When an order is picked in the in-store order list, the selection forgets whether the order is an offline one that hasn't been uploaded yet. The detail view and its actions can't tell those orders apart. Selecting a group or a sub-item should keep that "not uploaded" state.

Right now `OrderItemContent` builds each row from `orderPagingItems[index]` and passes two callbacks to `OrderContentListItem`. The group click builds `OrderSelected(group)` and the sub click builds `OrderSelected(group, sub)`. The row item carries `noUpload`, but neither callback passes it on, so the selected order always looks like it was uploaded. The fix is to hand `orderItem.noUpload` into `OrderSelected` in both callbacks. For the group case I use the named `noUpload =` argument because there is no sub-item to pass. The click rule stays as it is: a group click selects only the group, and a sub click selects both.

`OrderContentListItem`'s parameters are being renamed to `item`, `selected`, `onClickGroup` and `onClickSub`, so I update this call site to match. A shared `InStoreOrderItem.OrderListItem` extension does the same wiring. This spot could probably call it instead, but I keep the inline call for now. The other caller of the renamed parameters, `InStoreOrderItem.OrderListItem`, already uses the new names.

A test should check that clicking the group or a sub-item of a not-uploaded order produces an `OrderSelected` with `noUpload` true. It should also check that uploaded orders still produce false.